On the "buy others" search-conditions screen, the hit count can go stale. Once a count request is in flight, any further condition change is saved into the request fields but sends nothing new. When the pending response comes back, the screen shows the count for an older selection, and it stays wrong until the user changes something again. The count shown should always match the conditions currently selected. A change made while a count is loading should make the displayed number reflect that latest change, not the earlier one.

Today, after a save, the activity sends a count request through ApiClient.PropertyListApi only if propertyListCall is null. While a call is pending, a save updates propertyListRequest and then does nothing more. Each PropertyListCallback outcome clears propertyListCall and, on success, passes totalhits to conditionsFragment.updateHitsCount. So the last change made during a pending call is not counted until the next save. The response that arrives belongs to a superseded selection.

One fix is to keep the guard and send a follow-up request when the pending one finishes if the fields changed. That needs a dirty flag and still shows a stale number for a moment. I'd rather cancel the pending call with RequestCanceller.cancel(propertyListCall) and always send a fresh one with page and count set to "1". Cancelling brings a new race. A replaced request can still report onCancelled, onSuccess or onFailed, possibly after the new call is stored. If it does, it would null out propertyListCall for the live request or overwrite the count with an old total. To stop that, I'll keep a reference to the current callback in a field. Each callback method returns early unless it is that current instance, so only the live request touches state. I'll update the field comment and the class comment to say this. RequestCanceller.cancel needs to tolerate a null argument; I should confirm that. The companion activity elsewhere gets the matching change using TaskUtil.cancel.

A test should make two saves in a row, the second before the first responds. Then deliver the first request's success or cancellation late and check that the count and propertyListCall are unchanged. Only the second request's totalhits should reach updateHitsCount. It should also check that failure or cancellation of the current request clears propertyListCall and leaves the shown count as it was.